Every rule's setRuleSpecificValues method casts its IValueFactElement argument to IBaseElement just to call setProperty. This is noise, ties the rule classes to IBaseElement, and risks a ClassCastException if a rule element ever isn't an IBaseElement. Rules should set their properties straight on the value fact element.

Right now OftenBuilds, like its sibling rules, takes an IValueFactElement and does ((IBaseElement) ruleElement).setProperty(...) to record isFreshBuilds under PROPERTY_IS_FRESH_BUILDS. The cast exists only because setProperty was not reachable through IValueFactElement. The factbase interfaces are probably being reshaped so that IValueFactElement exposes setProperty itself. I need to confirm that before touching the callers, or none of this compiles. With that in place, the cast and the IBaseElement import are dead weight. I could keep the casts as harmless, but they hide the real contract, and they would throw for any implementation that isn't an IBaseElement.

The edit is mechanical and has to cover every rule in the package: SystemMetaphor, ReleasePlanningRule, WorkitemExistence, IterationPlanningRule, UnmodifiedTaskUserStoryEstimates, CorrectUserStories, SpikeSolution, TestCoverage, ProjectTeam, OftenIntegration, ChangeTimepointPlan, and any others that call setProperty. Property keys and values stay exactly as they are, so a test only needs to check that the expected properties, here the fresh-builds flag as "true" or "false", land on the element.